Screens hand data-binding variables to their layouts by hard-coded integer ids, with 14 for the view and 15 for the view model. Those numbers can silently drift when binding variables are added or renamed. Each screen should use the generated binding ids so the link stays correct.

Right now CheckTaskAddActivity's getVariable fills a SparseArray with the literal keys 14 for the activity itself and 15 for mViewModel. The base activity probably binds each entry onto the layout binding by that id. The ids come from the data-binding generator, which numbers variables across the whole module, so they can shift whenever a layout variable is added or renamed. If that happens, the numbers quietly point at the wrong variable, or at none, and nothing fails to compile.

The fix is to import com.ixraro.sp.BR and key the entries by BR.view and BR.viewModel. It has to be the app's own BR, not a library one. The same change applies across the other activities and fragments that use 14 and 15, including ones that only pass the view model. Comments there that mention 14 and 15 become stale and should be checked. A test should confirm that the layout's view and viewModel variables actually receive the activity and its view model after binding.